Stored values such as print templates, the computer-print flag, the employee id and name, DBName, ETypeID and the DitTotal precision are read and written through several overlapping helpers: PrintCacheUtils, Settings, PrefsUtils and ConfigUtils. Callers pick whichever one they happen to know. That makes it unclear where a value lives and easy to read a key through a different helper than the one that wrote it. We want one cache accessor that every screen and request object uses, with each value reading back the same as it does today.

Today the print preview fragment goes through PrintCacheUtils for everything it persists. In getData it uses get for "PrintTemplate" + vchType and immediately dereferences templateJson. In requestPrintTemplate it uses get for the template name and getOrNull for the cached template, and it uses put when a fresh PrintTemplateRv arrives. It uses getBoolean for "ComputerPrint" + vchType, both when binding a print entity and when returning to the page with request code 1000. Other code reads overlapping keys through Settings (getString, getEmployee), PrefsUtils (getEmployeeId, getString) and ConfigUtils (getInt). BaseIN even mixes PrefsUtils with StringUtil while the rest of the code uses StringUtils. Storage access sits in several places, each with its own name.

I'm routing all of it through CacheUtils: getObject and putObject for serialized objects, and getBoolean, getString, getInt, getEmployee and getEmployeeId for the rest. I'm not keeping PrintCacheUtils as a thin wrapper, because that would leave two entry points and the confusion would continue. The keys stay byte-for-byte identical ("PrintTemplate", "PrintTemplateName", "ComputerPrint" each with vchType appended, plus "ETypeID", "DBName", "DitTotal"), so values already stored remain readable. I still need to confirm that CacheUtils is backed by the same store the old helpers used. If it isn't, existing installs would lose their cached templates and settings.

The delicate edge case is the null behaviour. requestPrintTemplate depends on the cached template being absent on the first request, because the timestamp is sent only when a cached template exists, and it used getOrNull for that reason. Now the same getObject serves both that check and getData's non-null use, so I need to check that getObject returns null for a missing key rather than throwing or returning an empty object. getData still dereferences the result directly, as it did with get. The ordering in onSuccess also has to hold: putObject must run before buildTemplateLines reads the template back. BaseIN's field initialisers still copy values at construction time, so nothing changes there.

The remaining callers of Settings, PrefsUtils, ConfigUtils, PrintCacheUtils and StringUtil need the same migration, and then the old helpers can go once nothing references them. A test should write a template with putObject and read it back with getObject under the same vchType key. It should check that getObject returns null when nothing is cached. It should check that getBoolean for "ComputerPrint" defaults the same way as before, and that BaseIN picks up the employee id, DBName and ETypeID values that were stored before it was built.